The codebase is cluttered with redundant casts on view lookups, such as `(ViewPager) headerView.findViewById(...)`, `(ListView) view.findViewById(...)` and `(SmartRefreshLayout) view.findViewById(...)`. The compiler now infers these types, so the casts are pure noise and show up as lint warnings. The goal is to drop them across fragments, activities and adapters without changing what any screen does.

In `TopLineFragment.init`, `viewPager`, `adsIndex`, `topLineAdsBg`, `listView` and `refreshLayout` are each assigned through an explicit cast on `findViewById`. The neighbouring assignments, such as `searchLayout`, `trialView_1`, `indicator` and `discussVp`, already rely on the generic return type. The casts exist only because older SDKs returned a plain `View`. With the generic `<T extends View> T findViewById`, the target field's declared type drives inference. So removing a cast changes nothing at runtime. A wrong type still fails as a ClassCastException at the same assignment. I keep the calls themselves rather than moving to view binding, because that would be a much larger change than this cleanup.

The same cleanup applies in the other files I'm touching: the activities, `BannerItemFragment`, `NewAdapter`'s ViewHolder setup, and the redundant `(this as ImageView)` inside a typed `findViewOften<ImageView>` block in `RecKolAdapter`. In `NewAdapter`, the `(List<KolBean>)` cast on `getKolBeanList()` goes only if that getter already returns `List<KolBean>`, which I should confirm. Other spots may also hold fields typed as a superclass, where inference would still work, but I should check that nothing depends on a cast to pick an overload. A build plus a quick pass over the affected screens is enough to verify this. No behaviour test is needed beyond that.